When the game asks for an interstitial while none is ready, or during the cooldown after a close, it never gets InterVideoCompCallback and can stall waiting. It should always be called back. Also, a rewarded video closed after its reward must not report failure too.

Today showInterVideo returns silently while isCanShow is false, which lasts 30 000 ms after onAdClose. And _showAd does nothing when hasVideo() is false. The game gets InterVideoCompCallback only from onAdClose or onAdFailed, so any of these paths leaves it waiting. I'll run the same RunJS completion call in both early exits rather than queue the request for later, because the game only needs to move on. Skipping the ad is acceptable. On the reward side, onVideoPlayClose always sends VideoFailCallback and reloads. A close after onReward therefore reports failure too and reloads a second time. I'll set a _rewarded flag in onReward and let the next close clear it and return early. While here, each Timer gets cancelled inside its task so its thread ends.

The MainActivityTest interstitial test needs rewriting. It should assert the callback after onAdFailed, then after showInterVideo with no ad ready, and then again after onAdClose while in the cooldown. The reward test should assert success and no VideoFailCallback.